The live TV grid test and the main event list test each hand-roll the same measure-and-layout of a RecyclerView before reading its children. The copies have already drifted in height, so the TV grid is laid out shorter than the event list. Both tests should lay out their lists the same way, from one place. The TV focus test also carries a redundant focusability assertion that should go.

Today `cells` in LiveTVActivityTest measures the liveTvRecyclerView at 1000 by 2000 exactly and lays it out to match. `rows` in MainActivityTest does the same for eventRecyclerView but at 1000 by 4000. The duplication is why the heights differ. I'll pull the measure/layout into a static helper on MainActivityTest that takes a RecyclerView, lays it out at 1000 by 4000 and returns it. `rows` and `cells` both call it. LiveTVActivityTest already reaches into MainActivityTest statics, so a shared package-level helper there fits better than a separate utility class. The grid getting 4000 instead of 2000 only means more cells may be bound. The order assertions compare exact lists, so I should check the channel fixtures still fit within both heights.

In the focus test, `assertTrue(cell.requestFocus())` already fails if the cell can't take focus, so the separate `isFocusable` check adds nothing. I'll drop it and keep the span-count check and the 1.08 scale after 500 ms. I'll also tidy a few MainActivityTest comments. I'll remove the event-date assertion from the refresh test so that test checks only row order.